CartFragmentCallbacks, which handles delivery add-on taps in the cart (on time or free, priority delivery), no longer compiles against the current cart code. It still uses the old analytics tracker, a generic Resource wrapper for dialog events, a getResId() accessor, and setter names for enabling the add-ons. The rest of the cart code has since moved on from all of these. The callbacks need to build again and behave exactly as before. That means the same popup, the same tracking events with the restaurant id, and the same price-or-zero recording when an add-on is ticked or cleared.

Today the callback does two things. When a popup object comes with the add-on row, it tracks a popup-view event through AnalyticsTracker and posts a CartDialogData onto cartDialogEvent, wrapped in Resource. The tracking data carries cartRepo.getResId() as a string, the popup type, and an action name that depends on the snippet type. Without a popup, it calls setIsOTOFEnabled or setPriorityDeliveryStatus on the cart repo. It passes the price when the row is selected and 0.0 otherwise, and the existing comment explains that choice.

The cause is API drift around this class. AnalyticsTracker now lives in the ordering core analytics package. The dialog LiveData probably expects an Event wrapper, as a one-shot consumable, instead of Resource. The repo exposes resId as a property, and its add-on methods are now addOtOf and addPriorityDelivery. The listener interface this class implements is defined in app.cart.billitem with onItemSelectionChanged(itemSelected, price, itemName, popupObject, snippetType), so the method signature itself needs no change.

I am keeping the logic the same and changing only the references. I could add a shim that maps the old names onto the repo, but that would keep dead API alive for this one caller. Wrapping in Event rather than keeping Resource also matters for behaviour: a single-consumption wrapper stops the dialog from reappearing when the fragment re-observes after a configuration change. I still need to check that the observer of cartDialogEvent unwraps Event the same way. I also need to confirm that addOtOf and addPriorityDelivery take the same (price, name, selected) argument order. In particular, they must treat 0.0 with selected=false as clearing the add-on, the same way the old setters did.

Beyond this file, other cart code is being moved to the new packages too, such as the base cart item view holder now extending the billitem version. A test should do two things. First, in the popup path, check that one Event carrying the expected title, message, next action and tracking with the repo's resId is posted, and that no repo setter is called. Second, in the no-popup path, check that the OTO and priority branches each call the matching repo method with price when selected and 0.0 when deselected.